Several test classes each repeat the same two-line setup: create a paused executor and redirect AsyncTask to it, so the test can hold background work and release it later. This duplication clutters the tests. We want one shared, named way to do this that every test can use.

Right now DeckListTest (twice), SearchTest and SavedDecksTest each build a PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor before driving an activity. The point of this setup is that the app's background tasks stay queued until the test calls runAll on the executor. Every one of these classes extends AppTest, and AppTest already holds shared helpers such as the wait loop and the category tap. So the natural place for this setup is a static helper in AppTest that returns the executor. I keep the return value because callers still need the executor to run the tasks. A JUnit rule or an @Before hook would also remove the duplication, but it would pause AsyncTask in every test. Most tests probably rely on tasks running normally, so I make it an opt-in call.

After the move, each caller changes to a single assignment and drops its ShadowPausedAsyncTask import. Those files keep the PausedExecutorService import, since they still declare a local variable of that type. AppTest gains both imports. Behaviour has to stay identical. The existing tests should still pass unchanged, with the paging test and the leave-before-load tests still seeing the work held until runAll is called.